Insert ads leave callers waiting in two cases. When `showInsert` or `showInsertNoCD` refuses a request (request cap reached, inserts switched off, or the cooldown still running), the caller's listener gets no callback. With native inserts enabled, the listener is never used at all. One result is that the timed insert loop stops for good after a single refusal. Every refusal should reach the listener as a show failure, and native inserts should report show, close and failure too. Separately, the reward dialog's button should reward the most recent caller's listener, not the first one.

Today `showInsert` checks three things in turn: the shared "Insert" request count against 1000, `isOpenInsert()`, and `isCanPlayInsert()`. On each refusal it only logs and returns, and the listener hears nothing. `showInsertNoCD` does the same for the first two checks. When `isNativeInter` is set, both methods call `showNativeInsert(null)`, so the caller's listener is dropped even when the ad really shows. The timed insert loop only schedules its next round from `onInsertClose` or `onInsertShowFailed`. So a cooldown refusal, which is the most likely case for a timer, ends the loop quietly. The comment above that loop admits this.

For the refusals, I'll add a small helper that logs the same message as today and then calls `onInsertShowFailed(-1, msg)` if the listener is not null. All five early returns will go through it, so the log text does not change. Callers that pass null stay safe.

For the native path, `showNativeInsert` takes an `INativeInsertProxyListener`, not an `IInsertProxyListener`. Instead of changing that signature, I'll wrap the caller's listener in an adapter. It forwards `onNativeInsertShow`, `onNativeInsertClose` and `onNativeInsertShowFailed` to the matching insert callbacks, and returns null when the listener is null, so a null caller behaves as before. Once both changes are in, the timed loop keeps running through refusals. The one exit left is probably the branch where a channel has no `insertProxyAd`; I still need to check what that else branch does. I'll rewrite the loop comment to match.

There is a risk in this. Any caller that reacts to `onInsertShowFailed` by retrying straight away could now spin against the cooldown. I'll check the other callers of `showInsert`. The full-video paths probably fall back to inserts, and the existing test expects only a show and a close arriving there, so that expectation must be updated.

The reward dialog has a similar bug. `showAdDlg` builds `mAdDlg` once, and its click handler captures the `rewardProxyListener` from that first call. A later `addRewardBtn` with a different listener reuses the dialog, so the wrong listener gets rewarded. Rebuilding the dialog on every call would also work, but it throws away state the code clearly means to keep. So I'll store the latest listener in a field on every call and have the handler read that field. The dialog stays tied to the first call's activity, and I'll say so in the comment instead of hiding it.

`SharedPreferencesUtils.addAdsRequestCount` reads the raw stored long, while `getAdsRequestCount` probably wipes counts when the stored date is stale. After a day change, the first increment would build on yesterday's total, so it should read through `getAdsRequestCount`. `RulesTest` should then expect a count of 1 after setting an old date and adding once.

The tests need to pin down several things:
- A refused `showInsert` yields `onInsertShowFailed`.
- A native insert reports `onInsertShow` and `onInsertClose` through the caller's listener.
- The full ordered call list across those runs.
- After idling past the timer, "定时插屏广告时长：90000" is logged twice, which proves a refused timed insert schedules the next one.
- For the dialog: first add a reward button with a null listener and open the dialog, then add one with a real listener. Clicking the newest button's dialog must reward the second listener.